The call-screen tests reach into each other for their helpers. CallForOthersTest borrows waiting and dialog helpers from MemberLogin, which lives in the menu package, and from CarComingTest and BeforeCallTest. One test class now depends on several others just to wait, read a dialog, press a dialog button or pass a result back. A timeout also says nothing about which condition never came true. The helpers should live in one shared place, with waits that name what they were waiting for, so that failures are readable and the test classes stop depending on one another.

Right now CallForOthersTest pulls helpers from three other classes. It uses MemberLogin.await to wait for the driver messages to load, and MemberLogin.dialogText to read the phone-format warning. It uses CarComingTest.clickButton to dismiss that warning and CarComingTest.awaitFrames to wait for the contact recycler to get rows. It uses BeforeCallTest.returnResult to hand the messages screen's result back to the call screen. RideTest and NoCarTest lean on the same scattered helpers. BeforeCallTest is dropping its Looper, RecyclerView and Duration imports as its tapRow moves elsewhere, so these static pieces are being pulled out of the test classes anyway.

I'm moving this file onto the shared PayScreens helpers that the other tests are switching to, and keeping each call's meaning. The two kinds of wait stay separate. MemberLogin.await becomes PayScreens.waitFor. awaitFrames, which lets frames run while the clock moves on, becomes PayScreens.until. Merging them into one would risk a wait that never lets frames run on the call screen. Both now take a short label, such as "mTmp driverMsg" or "recycler rows", so a timeout probably reports which condition failed.

The result hand-off needs the most care. The old returnResult took the receiving activity first and the finished one second. The new call takes the finished activity first, then the receiver, then the finished activity's own intent from getIntent(). Getting that order backwards would quietly deliver nothing, so I pass msgs, call and msgs.getIntent() in that order. The other import list then only needs PayScreens in place of MemberLogin. The ContactDb and adapter imports stay as they are. Other test files still need a look for leftover calls to the old helpers before those helpers are removed.

The tests should still prove the same things. The "請打電話給我" choice has to end up on btnDriverMsg and reach the driver's messages. A nine-digit phone has to bring up the format hint, leave the add fragment open and save nothing. Deleting the picked rider has to bring the saved count back to zero. If these still pass after the move, the shared helpers behave the same as the old ones.